The details screen's state-refresh code fetches the app's repository twice in a row and stores it in two local variables: one for the favorite check and one for the saved-progress check. This redundancy is confusing to read. The button labels and their behavior must stay exactly the same.

Right now the method reads PXTVApp.instance.repository into a local called repository. It uses that to ask prefs whether the item is a favorite for the current account. Then it reads the same field again into progressRepository, only to call prefs.getProgress with that copy's currentAccount(). Both locals point at the same CatalogCache. The second one adds nothing and suggests a difference that doesn't exist. I'll drop progressRepository and use repository for the progress lookup too. I'm reusing the local that's already there instead of adding a shared helper, because the scope is one method and a helper would be overkill.

Behavior should stay the same. The saved position is still in milliseconds, so anything strictly above 30000 shows "▶ Continuar" and otherwise "▶ Assistir". The favorite label is untouched. This is the same kind of tidy-up as the redundant alias in SeriesActivity and the duplicate checks in the search task. A test should pin that a saved progress of 30000 still shows "▶ Assistir" and 30001 shows "▶ Continuar".